In the mining step of Labour, the player's inventory is held in a local variable only to read the selected slot index, which adds an extra import and clutter. The code should read the selected slot directly while behaving exactly as it does now.

Right now the method assigns player.m_150109_() to an Inventory local and then reads f_35977_ from it into selected. The names are unclear, but the only point of the local appears to be producing selected, which the later tool logic then uses. Keeping a named variable for a single field read adds an import of net.minecraft.world.entity.player.Inventory that nothing else in the file probably needs.

I will read the field straight off the call and drop both the local and the import. Before doing so I still need to confirm that inventory is not used further down the method and that no other code in the file refers to Inventory, or the build will break. Behaviour should not change: the same accessor is called once, at the same point, before bestToolFor. No new test is needed beyond the existing mining tests still passing, though a check that the selected slot is still honoured during tool selection would confirm it.